The view-binding classes for our taxi screens and dialogs, including the coupon register dialog, implement an interface and call a lookup helper from the `j2` package whose names (`a_2`, `b_2.a`) say nothing about what they do. Anyone reading or changing these classes has to dig to learn that `b_2.a` finds a child view by id. The bindings should rest on the standard AndroidX view-binding contract and lookup helper instead, so they read like ordinary bindings and work with code that expects that type. What each binding does when it binds must not change.

Today `TaxiCouponRegisterDialogBinding` implements `j2.a_2`. Its static `bind(View rootView)` looks up ten child views through `b_2.a(rootView, id)`: `btnClose`, `btnRegister`, `etCode`, `groupCode`, `ivDelete`, `layoutCouponCode`, `layoutTitle`, `tvCode`, `tvEmptyCode` and `tvTitle`. It casts each result to its declared type, such as `ImageView`, `TextView`, `EditText`, `Group` or `ConstraintLayout`. If a lookup returns null, it throws a `NullPointerException` reading "Missing required view with ID: " followed by the resource name. That name is resolved only on the failure path. The other bindings follow the same pattern, though they funnel misses through a `missingId` labelled block instead of checking inline.

The problem is readability and fit, not behavior. `a_2` and `b_2` are unclear names. The call sites only make sense once you see that `b_2.a` returns a child view or null. `a_2` is probably a one-method contract that exposes the root view. `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` express exactly that, and any tooling or helper written against `ViewBinding` would accept these classes directly.

The change itself is mechanical. I swap the two imports, change the `implements` clause to `ViewBinding`, and replace every `b_2.a(rootView, …)` with `ViewBindings.findChildViewById(rootView, …)`. I keep the casts, the null checks, the exception text and the lazy resource-name lookup exactly as they are, so callers see no difference. I considered keeping `j2` and only renaming its members, but that would leave a private copy of something the library already provides, and the classes would still not be `ViewBinding`s. I also leave each file's existing control-flow style alone: the inline checks here, and the labelled `missingId` blocks elsewhere. Unifying them is a separate cleanup and would blur this change.

A few things need a look before I commit. `ViewBinding` requires a `getRoot()` method returning a `View`. I have to confirm that the method each binding already provides for `a_2` has that exact name and a compatible return type, or the class stops compiling. `findChildViewById` walks children and returns null on a miss, which I expect matches `b_2.a`. If `b_2.a` ever threw or searched differently, the null-check paths would behave differently, so I should read it once. Wrong-type views still fail with `ClassCastException` at the cast, as a comment in another binding notes. That stays true after the swap.

The same edit applies to every binding that imports `j2`. That includes `ActivityTaxiAddressPointBinding`, `TaxiEasyPayCardListBinding`, `DialogMainExternalUserNoticeBinding` and any others. The module also needs the AndroidX view-binding artifact on its classpath, probably through the build's view-binding setting or an explicit dependency; I need to check which. Afterwards I should search for remaining references to `a_2` or `b_2`, for example callers that declared variables of type `a_2`. Only once none remain can `j2` be deleted.

Tests should pin down the unchanged contract for at least this binding. Binding a fully populated layout should fill every field and return the same root object. Removing one required id should throw a `NullPointerException` whose message is "Missing required view with ID: " plus that id's resource name. Placing a view of the wrong type under an id should still raise `ClassCastException`. A compile-level check that the binding can be assigned to a `ViewBinding` reference covers the new interface.